In the route planning screen, the transit-result handler stores the first route of the first plan in a throwaway local variable and separates it with stray blank lines before handing it to the overlay. That clutter forces an import used nowhere else in the file. Clean this up without changing behaviour.

At the moment the transit-result callback builds a RouteOverlay. It pulls res.getPlan(0).getRoute(0) into a local MKRoute called rou, with blank lines around it, and then calls routeOverlay.setData(rou). The local adds nothing. It is read exactly once, is never checked or changed, and it is the only thing that needs the MKRoute import. I will pass the expression straight to setData and drop the MKRoute import, which leaves the call order and arguments the same. Before removing the import I still need a quick search to confirm MKRoute has no other use in this file.

The two versions fail in the same way: if there is no plan at index 0, getPlan(0) throws with or without the local, so behaviour on empty results does not change. A null guard would be a separate fix. Nothing outside this handler needs to change. There is little to test beyond checking that the file compiles and a transit search still draws its route on mMapView.